On the add-friend search screen, tapping the add button on a result row does nothing, because the tap is not reaching the handler. Tapping it for a not-yet-added user should send a friend request. After a request succeeds, the results should refresh from the first page, not the page last loaded, so the updated state shows correctly.

The child-click listener in AddFriendActivity matches on R.id.bt_request, but the row's tappable view is probably now a different id, tv_delete, going by the item layout. So taps never reach the branch that checks friend_state == 3 and calls mPresenter.addFriend. I'll switch the match to tv_delete. That id also needs to be registered as a child-click view in the adapter, and the item layout needs checking to confirm it. Also, addFriendSuccess re-queries with the current page. When page is greater than 1, onSearchFriendSuccess takes the append path, which adds results to the list instead of replacing it and never ends the refresh. Resetting page to 1 before searching again makes it take the replace path.

The contract's onSearchFriendSuccess is probably changing to take a read-only List<AddFriendBean>, so the override here follows it. The presenter and any other implementers need the same signature. A test should pin down that a tap on a state-3 row triggers addFriend, and that after success the list is replaced from page 1 rather than appended.